The conversation box misbehaves around paging. Tapping the "loading" footer row at the bottom of the list is handled as a conversation tap, but there is no conversation behind it. If loading a later page fails, for example because the session was lost, the whole list disappears and the empty view appears, even though earlier conversations were already shown. Rows can also keep the wrong avatar, because the avatar is not always set. Footer taps should do nothing. A failed later page should leave the loaded rows visible and still report the error. Every row should show either its own avatar or the themed default.

selectConversation subtracts one for the header and passes the result straight to adapter.getItem. With the paging footer attached, the footer's position is one past the last conversation, so position - 1 equals adapter.getCount() and the lookup goes out of range. I'll return early when position is greater than adapter.getCount(). That covers the footer and anything beyond it, and keeps valid positions 1 through count working. I'm not checking for null from getItem, because the item lookup itself is the failure.

In the row binding, the avatar code (the Fresco controller when a URL is present, otherwise default_avatar_dark or default_avatar_light by theme) sits one level deeper than it should, inside the enclosing block that also reads the username from userVars. When that block doesn't run, the avatar view is never touched, so a recycled view probably keeps another row's picture. I'll move the avatar branch out of that block so it runs for every row, with avatarUrl falling through to the themed default when it is null or empty. The branch logic stays the same. Only its nesting changes.

The failure path of the loading task always hides listView and shows emptyView. That is right for the first page, but wrong when it is a later page that fails. I'll swap the views only when adapter is null or has no items. The error message, either the server's message or standard_error_message, is still built and shown in both cases.

The topic fragment needs the same care: a null item from the footer, and loading being reset so paging can resume. The test should page the box past one page, refresh, and tap the footer at position 21 with 20 items without crashing. It should then restart the stub server so the next page is refused, and check that the "You are not signed in" toast appears, the list stays visible and the empty view stays gone.